The option-form reducers in the menu-item screen still refer to the old formatter type `MenuItemFormatter2`, while other parts of the form code are moving to `MenuItemFormatter`. This reducer should take and hold `MenuItemFormatter`, so that every reducer is built with the same formatter and the screen keeps compiling consistently.

Right now `ZeroQuantityOptionUpdate` imports `MenuItemFormatter2`, keeps it in its `formatter` field, and takes it as a constructor parameter next to `optionId`. Sibling reducers such as `ReplaceNestedOptionsUpdate` and `CounterFormReducer` are switching to `MenuItemFormatter`, and the new quantity and option-row reducers take `MenuItemFormatter` too. Leaving this one on the old type would force whoever builds these reducers to carry two formatter instances, or it would break compilation once the old type is gone.

I only retype the import, the field and the constructor parameter. The `checkParameterIsNotNull` call and the assignments stay as they are. I will probably still need to check that whatever this reducer calls on `formatter` further down exists on `MenuItemFormatter` under the same name, because `CounterFormReducer` moves from `formatSelectionSummary` to `describeOptions`. I also need to check call sites that construct `ZeroQuantityOptionUpdate`. A test should build the reducer with a `MenuItemFormatter` and confirm that zeroing an option still gives the same form rows.